The moisture screen no longer compiles against the reworked shared-preferences store. That store now exposes router SSID, analyzer sleep mode, optic number and AP-mode as plain properties instead of getter methods, and this screen still calls the old getters. The screen needs to build and behave exactly as it does now. It should also be able to track, as the program-select screen does, whether the connection must go through the device's own Wi-Fi, with that set to false by default.

Today the fragment reads preferences through method calls: `SharedPref.getRouterWifiSsid()` in the Wi-Fi check before `setupDefaultPlayer`, `getAnalyzerSleepMode()` when choosing the sleep timer, `getOpticNumber()` when comparing the connected optic, and `isApMode()` when picking the Wi-Fi button icon. The program-select screen already reads `SharedPref.routerWifiSsid` and `SharedPref.opticNumber` as properties, so the store has moved to property access and these call sites are stale.

I'll switch each call to the matching property rather than adding getter shims back to the store. Shims would keep two ways of reading the same value. For the boolean, the Kotlin name stays `isApMode`, just without parentheses. The surrounding logic stays as it is. The player is still skipped only when both `isWifiConnected()` and `isSSIDSync(...)` fail. The NEVER sleep option still sends `requestSetSleepTimeOperation(false)`. The optic comparison still upper-cases and trims the stored number before comparing, so the store's property probably has to stay a non-null String for that to compile. I'll check that.

I'm also adding a private `mustUseCndpWifi` flag, defaulting to false, to mirror the one on the program-select screen. Nothing here reads it yet, so I'll look at where that screen uses it before wiring it in. Any other callers of the old getters elsewhere in the project also need updating. Tests should show that the behaviour hasn't moved. The player starts when either Wi-Fi check passes. The NEVER option turns the timer off. A mismatched optic number marks the device as different. The AP-mode icon shows only when connected in AP mode.